The settings dialog needs to show whether a section is currently loading and when it was last updated. Today the section load state does not expose these under the names the dialog reads, so the dialog cannot display them.

SectionLoadState already carries `refreshing` and `updatedAtMillis`, and the constructor fills them from its first and third arguments. The class already follows a pattern of exposing fields again under the names a particular consumer reads. The error handler gets `retryBlocked` (from z3) and `retryAfter` (from l2), and `copyWith$default` has a similarly named entry point. The settings dialog reads `loading` and `updatedAt`, which the class does not have yet.

I plan to follow the same pattern. I'll add final fields `loading` (boolean) and `updatedAt` (Long) and assign them in the constructor from the same arguments as `refreshing` and `updatedAtMillis`, so each pair always matches. Renaming the existing fields would probably break other readers, so aliases are the lower-risk choice. `updatedAt` must stay a boxed Long, because a null timestamp should pass through unchanged. The dialog side probably needs a check to confirm it reads these names. A test should build a state with a timestamp and with null, and assert that each alias equals its source field.